On the room reorder screen, if I drag rooms into a new order and the app goes to the background, then comes back before I save, my order is gone and the original order is back. The unsaved arrangement should survive returning to the screen.

Right now onResume in RoomOrderActivity calls initData and then notifyDataSetChanged every time it runs. onResume runs on first display and again each time the screen returns to the foreground. initData presumably refills mRoomList from the presenter, so any order the user has dragged in mRoomAdapter but not yet saved gets overwritten by the stored order. Loading in onCreate would also avoid the reload, but I keep the first load in onResume, where it already is, and guard it with a boolean field, mRoomListLoaded. That field is set after the first initData, and later resumes skip both the reload and the notify.

One edge case is that the flag is an instance field, so a recreated activity loads fresh. A test should drag items, pause, resume, and check that the adapter order is the same. It should also check that the first resume still fills the list.